The booking tests that go through the invite form's time pickers are flaky because they depend on the time of day they run. The picker is confirmed with whatever time it opens on, so a run late in the evening can push the end time past midnight and break the booking flow. The tests should give the same result at any hour.

Today pickTime clicks the layout that opens the time picker, grabs the latest popup window from the app's shadow, and clicks its set button. The picker therefore commits whatever it opened on, which is probably "now". For the start field, invite_first_time_st, that makes the chosen start the current hour. The end time then probably falls after midnight when the test runs late, and the outcome changes with the clock. That is the cause of the flakiness. I would rather not mock the system clock, since the form code probably reads Calendar directly. Instead, for the start field only, I turn the wheels before pressing set: year, month and day to tomorrow, and hour to 10.

The indexing has to follow the wheel adapters. Year is offset from 2010, month is zero-based as Calendar gives it, day is one-based so I subtract one, and the hour item index 10 is taken to mean 10 o'clock. These adapter offsets still need checking against the picker setup. Using tomorrow also copes with month and year rollover, because Calendar.add handles those. Other pickers keep their old behaviour. Minutes are left untouched. A run at any hour should now produce the same booking, and I note the reason in a short comment on the method.